The refresh throttles across the app are hard-coded magic numbers scattered through fragments and jobs. In the invites screen these are a two-minute window before refetching events and a one-week window before forcing a full events update, written as inline arithmetic. Other screens repeat the same kind of literal for groups, contacts, feed and flyer re-upload checks. Tuning any of them means hunting down each copy, and the copies can drift apart. I want these intervals defined once, in a shared place, with the current values and behaviour kept exactly as they are.

In InvitesFragment, both onResume and visibilityHasChanged compare the time since Global.getLastEventsUpdateTimestamp against an inline 2 * 60 * 1000. Each also checks !refreshing before calling updateEvents(false). Further down, the decision whether to do an incremental update compares now minus getEventsFullUpdateTimestamp against 7 * 24 * 3600 * 1000L. The same two-minute events threshold is therefore written twice in this file, and the week figure is buried in arithmetic. The groups, contacts, feed and flyer throttles elsewhere have the same problem, each with its own literal.

I'm moving these values into the existing Constants utility class. For this file that means an events-update interval and a week-in-milliseconds value, and InvitesFragment will import Constants. I could have made a private static final field per fragment. That still leaves GroupsFragment and MessagesFragment each declaring their own two-minute groups figure, so one shared class is the better home. The names are kept per purpose, INTERVAL_FOR_EVENTS_UPDATE rather than a generic two-minute constant. Events, groups and flyers happen to share 120,000 ms today, but each one should be tunable on its own. The comment above the onResume check now cites the constant by name while keeping the 120,000 ms figure for readers.

Behaviour has to stay the same. The constants must be long and equal to 120,000 and 604,800,000. The week value in particular does not need long arithmetic to match the old 1000L expression exactly, since 604,800,000 fits in an int. The comparisons stay strict: greater-than for the two-minute check, less-than for the incremental-update decision. The refreshing guard is untouched. A test should assert the constant values and that a timestamp exactly at the boundary does not trigger updateEvents.